Our Robolectric end-to-end tests feed GPS fixes to the app by reaching into TrackMeTest for a static helper that returns a Runnable. InstagramSyncTest keeps its own copy of that helper. Several tests also each define their own private "tap by string resource" helper. Tests end up depending on each other, and the same code sits in several places. I want a GPS fix to be writable as a plain script step like "gps 45.0 7.0", next to "tap …" and "back". The tap-by-resource helper should live in one shared place, so scripts read uniformly and tests stand on their own.

Right now FollowTrailTest, BacktrackTest, WaveTest and TrailCompleteTest call TrackMeTest.gps(lat, lon). That helper builds a Location for GPS_PROVIDER, sets the latitude, longitude and current time, and pushes it through the shadow LocationManager. InstagramSyncTest has a private copy of it. TrailCompleteTest, WaveTest, InstagramSyncTest and TrackMeTest each define an identical private tap(int) that prefixes "tap " to the resolved string. One test class serving as a utility library for the others is the real smell. FollowTrailTest imports TrackMeTest for no other reason.

I could move gps into HostScript as another static Runnable factory. But HostScript already interprets string steps such as "tap x", "type field text" and "back". A "gps lat lon" verb fits that vocabulary and keeps scripts declarative. Probably HostScript's step parser needs a new branch that splits the two doubles and simulates the fix exactly as the old helper did, with GPS_PROVIDER and the current time. The timing matters, because the app may ignore stale fixes. tap(int) becomes a public static on HostScript, and each test imports it statically. The RuntimeEnvironment, Location and Context imports in those tests then go unused.

In this file the change is mechanical. Each TrackMeTest.gps(a, b) becomes "gps a b", written with the same decimals, such as 45.0011 and 7.0. The TrackMeTest import goes away. The numbers have to parse exactly as before, so the distances these tests assert still match: the "0.2 mi" guidance bar in FollowTrailTest, and the "446 ft" and "223 ft" in BacktrackTest. The parser should reject a malformed gps step rather than silently skip it. The existing suites act as the test: they should pass unchanged, with the waypoint and deviation alarms firing at the same points.